The list view holder's text setter is named `setText2`, an unclear name that reads like a leftover second variant. Every adapter binding text goes through it. It should carry the plain, expected name so item-binding code is easier to read and new adapters have an obvious method to call.

RecyclerViewHolder has one text method, `setText2(int viewId, CharSequence text)`. It finds the TextView by id and sets its text. The "2" suffix says nothing about what it does, and I know of no other text setter it needs to stand apart from, so I rename it to `setText`. The body stays the same. A deprecated `setText2` forwarding to the new name could ease the move, but every caller is in this project, so I update them all at once and leave nothing dangling.

Call sites are spread across the adapters. This one, PhotographyServiceListAdapter, sets name, characters and price, including both price branches: the "面议" string when the price equals "0", and the Spannable from `createPriceSpan` otherwise. The others include ProductDownloadLog, ActiveSeller, Express, Daifa, Message, PhotographyDynamic and SearchSuggest, plus inner adapters in ProductComplaintErrorFragment and TagGridView, and the XRecyclerViewTest and test adapter. Since the parameter is a CharSequence, String and span arguments still resolve to it. I still need to check whether any other holder subclass already declares a `setText`, because that would clash with or shadow the renamed method. The compiler is the main check here: no `setText2` reference should remain. The existing XRecyclerViewTest should still bind text1 and text2 correctly.